Wheel orientation is passed around as the bare numbers 1 and 2, both when frames build their wheels and when the rotation behavior checks which wheel moved. Readers have to guess which number means which side. The code should state the orientation by name.

In this frame I build two Wheel widgets with the constructor's first argument set to 1 or 2. The 1-wheel goes on the "East" side of the layout, and the 2-wheel goes into the horizontal box panel under the canvas. WheelBehavior then compares getOrientation() or its orient parameter against 2 to decide between the Y rotation and the X rotation. Nothing at the call site says what 1 or 2 means, so a swapped value would compile and just rotate the wrong axis. I'll use named constants on Wheel, VERTICAL for 1 and HORIZONTAL for 2, since the 1-wheel sits on the side and the 2-wheel sits below.

The values stay the same, so behavior should not change. I need to make sure the constants on Wheel really hold 1 and 2. Every literal has to be replaced together: this frame, GFrame3D, GFrameApplet3D, and the comparisons and _reset calls in WheelBehavior. A test should confirm that the horizontal wheel still drives rotY and that _reset still undoes the Y rotation before the X rotation.